The activities call the shared ad, theme, URI-check and intent helpers under different names in each file, so the same operation has several spellings across the project. This website activity still uses its own set: `showBanner`, `helper.check`, `isInternalLink`, `openDeepLink`, `buildWithFlags`, `isWebLink` and `trimForDisplay`. It should call the same helper names its sibling activities are moving to. Link handling, flags, toasts and ad placement must behave exactly as they do today. Until every activity agrees on one set of names, the helpers cannot be kept in one place or changed safely.

Right now this activity loads its content ad with `AdLoader.showBanner`, and it answers `isParentReachable` through `helper.check(this, "material")`. Its link handling branches in a fixed order. App links go through `UriChecks.isInternalLink` and are opened with `IntentLauncher.openDeepLink`. The tel, mailto, geo and market schemes build their URIs with `IntentUriBuilder.buildWithFlags`. The catch-all branch uses `UriChecks.isWebLink` to decide whether a link stays in the WebView, and it formats its failure toast with `trimForDisplay`. The sibling activities being brought in line (Html66284, Website434453, Website434421) now use `loadAd`, `isReachable`, `isAppLink`, `launch`, a flag-taking `build`, `isInternal` and `toDisplayString`. This file is one of the ones that has to follow.

The problem is not a behaviour bug. Each activity grew its own vocabulary for the same few operations, so there is no single API to read or change. I want this file to speak the shared names and leave its control flow alone. The order of the branches, the `overridden` bookkeeping and the `lastUrl` assignments all stay as they are.

One option is to keep the old method names as thin aliases that forward to the shared ones, and leave this file untouched. I'd rather not. Aliases keep the divergence alive, and someone reading this activity would still have to learn a private dialect. Renaming the call sites is mechanical and makes every activity read the same. Once no file refers to the old names, they can probably go. Whether anything else still calls `buildWithFlags`, `openDeepLink`, `isWebLink` or `trimForDisplay` needs a project-wide search before I delete them.

The flag arithmetic must survive byte for byte. Tel and market keep `| 0x38` on `DEFAULT_FLAGS` and `MARKET_FLAGS` respectively, and mailto and geo keep `DEFAULT_FLAGS | 8 | 0x20`. Only the method name changes, to the `build` overload that takes flags. The single-argument `IntentUriBuilder.build(uri)` in the external-link branch is already the shared name.

The two semantic renames need the most care. The first is `isWebLink` becoming `isInternal`. The comment says links go to other apps unless they stay in the WebView. So the negated check must still mean "not kept in the WebView". The toast branch must still show the original URI and set `lastUrl = originalUriString` when the link is internal. I should confirm that `isInternal` gives the same answer `isWebLink` gave for this file's inputs. The second is the app-link branch, which always sets `overridden = true` even when `launch` returns false. The comment says internal links never load in the WebView, so that must hold under the new name too. `formatForDisplay` replaces `trimForDisplay` around `toDisplayString`. I should check that it shortens the text the same way, so the toast text doesn't change.

A test should pin down the observable behaviour rather than the names. An app-link URI must be overridden and raise the failure toast when launching fails. Tel links must go to `ACTION_DIAL` and mailto, geo and market links to `ACTION_VIEW`, each with the same flag-built URI as before. An internal http link must fall through to the WebView. A failure on an internal link must show the formatted display string and record the original URL in `lastUrl`. It is also worth checking that the content ad is still requested with `AdConfig.AdPlacement.CONTENT` on `contentAdLayout`, and that `isParentReachable` still passes "material".